On the CV detail screens, such as the TOEFL editor, pressing save closes the screen immediately, before the server replies. If the update fails, the user's edits are already gone, and the only sign is a toast. A network error or an unparseable reply produces no message at all, just a stack trace in the log. The screen should stay open with the edits intact unless the save succeeds. Connection failures and bad replies should show a clear message, so users know to retry and do not lose their work.

In Toefl, saveDataChanges builds the update handler, validates the rows, and calls CVToefl.updateToefl. It then calls this.finish() right away. The handler's replies therefore arrive after the activity has finished, which is why a comment there says the toasts use the application context. A status of 1 shows "saved" and 0 shows "save_failed", but by then the user cannot fix anything. The exception branch (what == 1) and the JSONException catch only print a stack trace. The load handler's exception branch does the same, so a failed load also looks like an empty screen with no explanation.

The cause is simply where finish() is called. I'm moving it into the success branch of updateDataHandler as Toefl.this.finish(), the way Additional already does. A status of 0 or any other result keeps the activity open with the edits. Since the screen may now still be up when replies arrive, the application-context comment is stale and goes. I'm keeping getApplicationContext() for the toasts because it works either way. The exception branches of both handlers get a msg_connection_failed toast, and the JSON catch gets msg_parse_failed. These strings need to exist in the resources, which still needs checking. The same pattern applies to Paper, Scholarship, and the other detail activities so they behave the same.

A test should pin down four cases. A reply with status 1 finishes the activity. Status 0 leaves it open and shows save_failed. A connection exception or malformed JSON leaves it open with the matching toast. An invalid form still shows not_valid and sends nothing.